The players API interface is hard to read and review. Every endpoint carries short, unclear annotation names such as o, e_2, f_2, t, s, c_2, q and l. A reader cannot tell at a glance which calls are GET or POST, which are form-encoded or multipart, or whether a value goes in the path, the query string, a form field or a multipart part. I want the interface to use the standard Retrofit annotations by name. Every endpoint must keep its current HTTP method, path, parameter names and parameter placement, so that no request the client sends changes.

Every method in PlayerService.API is described by single-letter or suffixed annotation names. Going by how they are used, o marks a POST with a path, f_2 (sometimes written fully qualified as h.c.f_2) marks a GET, e_2 marks a form-encoded body, and l marks a multipart request. On parameters, t is a query parameter, s fills a path placeholder, c_2 is a form field, and h.c.q is a multipart part. Each one carries its value through an attribute named a. The behaviour is sound, but the names hide it. Anyone adding or checking an endpoint has to rebuild this mapping in their head first, which invites mistakes like putting a value in the query string when it belongs in the body.

The fix is to switch to the readable Retrofit annotations. GET and POST take the path directly, with FormUrlEncoded and Multipart on the method, and Query, Path, Field and Part on the parameters. Each takes its name as the plain value rather than through a=. I considered leaving the annotations alone and adding comments that explain them, but comments drift. Using the real names makes the interface explain itself, and it lines up with the other service interfaces that are moving to the same annotations. I will leave the return wrapper m and the method signatures exactly as they are, because callers depend on them and this is a naming change only.

The conversion must be strictly one to one, and a few spots need care. signUpWithEmail and both changePassword methods mix query and form parameters in one form-encoded POST. In signUpWithEmail, email, country and playerId stay as Query while password and playerToken stay as Field. In the changePassword pair, playerId stays as Query and the other values stay as Field. Moving any of them would change what the server receives. uploadAvatar is multipart. Its two string values become named Part parameters, and the file keeps an unnamed Part because it is already a MultipartBody.Part. For changePassword I will keep the existing order of the method annotation and the encoding annotation, since order has no effect on Retrofit.

Overloads need attention too. setProperty, setProperties, getStatistics and the two password calls share names or paths and differ only in the path version or extra parameters such as ver, superCategory or the identity field. Each overload has to keep its own path: v2 where it had v2, and the plain path where it did not. getPropertyAsObservable deliberately repeats the getProperty path, so it must keep that exact path. Every Path name must still match its placeholder exactly, including test in mp/{test}.

Beyond the annotations themselves, the retrofit2.http imports have to be added. The imports for the old short names should probably be dropped from this file once nothing uses them, but that still needs a look. The other service interfaces that use the same aliases need the same treatment so the codebase stays consistent.

A test should build real requests from a Retrofit instance with a stub base URL and check a representative set of them. signUpWithEmail should be a POST with email, country and playerId in the query and password and playerToken in the form body. uploadAvatar should be a multipart POST with the playerId path filled in. The two setProperty overloads should hit the plain and v2 paths respectively. changePasswordWithOldPassword should carry oldPassword as a field and playerId as a query parameter. A plain GET such as getProperties should put propertyNames in the query string.